SessionStarter, like the other coroutine-launch helpers around VoiceSession, implements an interface named h2.e_2 through an unclear method j. That ties it to an opaque type. These helpers should instead be ordinary Kotlin two-argument function values, so any caller expecting a plain function type can invoke them.

SessionStarter holds a VoiceSession and a pushToTalk flag. It implements h2.e_2, and its j(p1, p2) casts p2 to a Continuation<Unit> and starts a suspend block that calls storePushToTalk, which writes the flag through viewModel.app.settings().setPushToTalk. Nothing about h2.e_2 or j tells a reader what contract is being met. Anything that wants to treat this helper as a function has to know that oddly named type, which probably means it can't be handed to code expecting a standard (Any?, Any?) -> Any?.

I'll switch the supertype to the Kotlin function type (Any?, Any?) -> Any? and rename j to invoke. The body, the unchecked cast and the unused completion parameter stay as they are. The same change has to be made to AutoResetFlag, VoiceSessionConnector, UsageReporter, TimedSessionClear, DelayedStateCommit, FlashPulse and the rest, so that no helper is left on h2.e_2. Any call sites that still invoke j, or that type these objects as h2.e_2, still need a look. A test should call invoke with a Continuation and check that the push-to-talk setting ends up stored.